Several view models and the shared VPN state object hold their observable state in an in-house set of wrapper types from the `J4` package, with unclear names such as `StateHolder`, `ReadOnlyState`, `MutableEvents`, `V_2` and `E_2`. These wrappers hide what the fields actually are. Anyone collecting them has to learn a private API instead of working with standard coroutine flows. We want these fields to be plain kotlinx.coroutines state and shared flows. Each one should still expose a read-only view next to its private mutable source, and current behaviour, including the dispatch-at-most-once handling of the pending string, should stay the same.

In class `A`, the pending string lives in a `StateHolder` created by `FlowFactory.newState(null)`, and the outside world sees it through a `ReadOnlyState` built around it. Events go through a `MutableEvents` from `FlowFactory.newEvents(0, 0, null, 7)`, which is exposed as a `ReadOnlyEvents`. `dispatchPending` reads the value and returns early on null. Otherwise it clears the value with `set(null)` before launching `DispatchPendingTask` on the view model scope, so a second call before the task runs finds nothing and the same value is not dispatched twice.

The wrappers add nothing I can name. What they do is force every reader onto an unclear type instead of `StateFlow` and `SharedFlow`. I want the mutable fields typed as `MutableStateFlow` and `MutableSharedFlow`, built with `StateFlowKt.MutableStateFlow` and `SharedFlowKt.MutableSharedFlow`. The public views should come from `FlowKt.asStateFlow` and `FlowKt.asSharedFlow`. I could simply drop the view fields and have collectors use the mutable flows, which are already public, but that would let any collector write state. Keeping the separate read-only field preserves the split the wrappers already expressed.

The events flow needs care. The meaning of the trailing arguments in the old `newEvents` call is unclear to me. So I spell out replay 0, extra buffer 0 and `BufferOverflow.SUSPEND` explicitly rather than leaning on overloads. With no buffer, an emit will not suspend when no collector is present, and a `tryEmit` will succeed without one; the value is simply dropped. I probably want to confirm that the old flow behaved the same way. The pending state keeps starting at null, and the write becomes `setValue(null)`. The clear still happens before the launch, so the once-only guarantee holds.

The same move applies elsewhere. In `ProfileViewModel` it covers `mutableWaiting` and `waiting`, and in `AuthViewModel` it covers `loading`, `mutableLoading` and `polling`. It also covers the static flows in `VpnServiceState`, the `state` and `uiState` fields in `ConnectionViewModel`, and the many fields in `HomeViewModel`. Any code that calls the old `set` method or reads these fields by their old types still needs a look, because it has to switch to `setValue`/`getValue` and the standard flow types. For tests, I want to pin down several things. A fresh `A` does nothing on `dispatchPending`. Two back-to-back calls after a value is set launch exactly one dispatch, and the state reads null afterward. Each view field should reflect writes made to its mutable source.